The box policy locals in this composable switch lambda are declared as `LayoutPolicy`, even though the factory that builds them is `BoxLayout.measurePolicy`. The rest of the code base now names box, column and row policies after what they are: measure policies. This file is left using an older, mismatched name. I want the five box-policy locals here to use the same measure-policy type as everywhere else, so readers see one concept under one name. Compiled behaviour must not change.

Each branch of this lambda builds a box node. It gets a policy from `BoxLayout.measurePolicy(boxAlignment, false)`, takes the key hash, the current local map and the materialized modifier, and then starts the node. The earlier branches (the comment refers to ids 0 to 3) wrap `SizeModifiers.fill` with 16 of padding and key off `core.compositeKeyHash`. The later two materialize the bare `Modifier.Companion` and key off `CompositeKeys.current(composer)`. In every case the policy local is typed `LayoutPolicy`. That name matches neither the factory method nor the type the sibling files use for the same box policy. Those files declare it `MeasurePolicy` when it comes from `mp.d(...)`, and they give column and row policies their own `ColumnMeasurePolicy` and `RowMeasurePolicy` types.

The fix is to retype all five locals as `MeasurePolicy`. That covers the first box with its explanatory comments, the two near-identical copies after it, and the two `Modifier.Companion` branches. I considered keeping `LayoutPolicy` as a second name for the same thing. I reject that because two names for one role is exactly the confusion this cleanup removes. Nothing about the call itself changes: the arguments stay `boxAlignment` and `false`, and so do the key-hash, local-map and materialize steps that follow.

The point to verify is type compatibility. `MeasurePolicy` must be the return type of `BoxLayout.measurePolicy`, or a supertype of it. The node-setup code that later consumes `policy` must also still accept it under that declared type. If that setter expects something narrower, the retype would fail to compile rather than misbehave, so the compiler will catch it. I also need to look for any remaining references to `LayoutPolicy` elsewhere in the project. If it is still declared as a separate type and this was its last use, it may be removable, but that needs checking rather than assuming.

Because this is purely a declaration-type change, the main test is that the project compiles. Existing composition tests for these switch branches should then pass unchanged. Ideally they pin down that each box node is created with the policy for `boxAlignment` and a `false` second argument. They should also pin down that the fill-and-padding branches and the bare-modifier branches still produce their distinct modifiers and key sources.